The promoters and other library code compare RSS types against bare numbers such as 776, 520 and 528. It is hard to tell which kind of item or channel each number means, and easy to get one wrong. These checks should read as named types, with unchanged behaviour.

In TwitterPromoter the message builder appends the title. It then appends the item's HTML URL when the news type equals 776 or the enclosure URL is null or empty. Otherwise it takes the else branch, which uses the enclosure. Nothing in this class explains what 776 means. From the RssUtils code that loads news, 776 is probably the type set on items read under list type 8, which is plain RSS news. PlurkPromoter repeats the same check. RssUtils, RssHandler, UpdateChannelStatusTask and the model subclasses each carry their own literals too.

I'm replacing these literals with named constants from the RssType class in the model.type package. Here that means RssType.RT_RSS_NEWS, which I need to confirm still equals 776. I'm doing this across every file that uses the codes so the values stay in one place. Defining a local constant in each promoter would just spread the magic numbers around again. The condition itself and the null or empty enclosure fallback stay exactly as they are. A test should check that an RSS news item with an enclosure still gets its HTML URL in the message.